The approval screen, which lists pending, approved and refused room-binding requests, has its server addresses typed inline as full literal strings, repeated once per request. The same goes for the refuse and pass actions. Other activities do the same, and some use different hosts, so the endpoints are hard to keep consistent or move. The header labels also show a "street_name" value from a local preferences file rather than the currently selected community's name. The screen should show the selected community's name and reach the same endpoints through one shared definition, and it should still compile against the framework's presenter type.

Right now ApproveActivity fires three HttpHelper.get calls to the room-user-map endpoint. Each passes the token, the community id from CommunityPrefs and a search filter of "status:0", "status:1" or "status:2", and each carries its own copy of the full URL literal. The refuse and pass buttons in the list adapter each call a user-community endpoint, again with the URL inline. In initViews the header labels get their text from first.getString("street_name", ""), which reads the "first" SharedPreferences file. createPresenter returns null, and its declared return type is b_2 from me.jessyan.art.mvp. I can't tell what that name is meant to be. MakeICActivity declares IPresenter.

The main need is consistency. ICActivity and RepairNoticeActivity repeat the same literal URLs with different hosts, and the new MakeICActivity takes its store URL from a shared holder in the network package. I'll point the three list requests at ApiUrls.ROOM_USER_MAP_URL, and the refuse and pass calls at ApiUrls.USER_COMMUNITY_REFUSE_URL and ApiUrls.USER_COMMUNITY_PASS_URL. I'll also import network.ApiUrls. The request parameters, the callbacks and the status filters all stay the same.

I could pull the three nearly identical list calls into one helper that takes the status as an argument. That would be a bigger edit, and its callbacks fill different lists and views, so I'm keeping the work to swapping the endpoint source. That matches what I'm doing in ICActivity. For the header text, CommunityPrefs already supplies the community id used in the three list requests here, so taking the name from CommunityPrefs.getCommunityName() keeps the label in step with the data being queried. ICActivity gets the same treatment. The first field is still assigned from getSharedPreferences, so other parts of the class may still read it. I'll check before touching it, and leave it alone otherwise.

Edge cases: the old read defaulted to an empty string. I need to check what getCommunityName returns when no community has been chosen, so the labels don't show "null" or fail. I also need to confirm that the shared constants resolve to exactly the paths the inline strings used, including the room-user-map, refuse and pass paths. Getting the host or a trailing segment wrong would break all five calls quietly, because failures only reach the callbacks. The return type change to IPresenter has to match what BaseActivity declares, or the override won't compile.

Tests should pin down three things. Each of the three list requests goes to the room-user-map URL and keeps its own status filter. Refuse and pass send community_unit_room_id and user_id to their own endpoints. The header labels show the current community name from CommunityPrefs, not the stored street name.